The image editor view still calls the shared null/zero fallback helpers in the old prefix style, such as ifNullOrZero(value) { … }, ifZero(value) { … } and orEmptyFloat(value). Those helpers are probably moving to receiver-style extensions on Int, Int? and Float?, so this view needs to follow. The image-size fallbacks in the layout code and the FIT_IMAGE crop ratios must keep exactly the same values. Without this, the view breaks or reads inconsistently with the rest of the codebase.

When the mode is ERASE, the layout code takes the image size from eraseBitmap. It uses ifNullOrZero to fall back when the bitmap is missing or a dimension is zero. In other modes it uses drawable.intrinsicWidth and intrinsicHeight through ifZero. getRatioX and getRatioY use orEmptyFloat on imageRect?.width() and height() for CropMode.FIT_IMAGE. All of these are prefix calls, and the helpers are probably now meant to be called on a receiver, so I'm rewriting each call site in that form.

The edge case I care about is the nullable chains. In Kotlin, writing eraseBitmap?.width.ifNullOrZero { width } does not short-circuit the whole chain. When eraseBitmap is null, the helper still runs on a null Int? and returns the fallback. That is what the prefix call did. It only works if the extensions are declared on the nullable types, and that still needs a check where they are defined. I must not write ?.ifNullOrZero. That would make the result nullable and break the following toFloat(). The same applies to imageRect?.width().orEmptyFloat(). That one probably yields 0f when imageRect is null. intrinsicWidth is a plain Int, so ifZero there only needs a non-null receiver.

This is a purely mechanical rewrite, so I leave every fallback value alone. That includes the ERASE height that falls back to width, which the existing comment points out. Whether that fallback is correct is a separate question. Any other callers of the old prefix forms elsewhere in the project also need a look. A test should pin down three cases: a null or zero-sized erase bitmap falls back to the view width, a zero intrinsic size falls back to the view dimensions, and FIT_IMAGE with no imageRect returns the same ratio as before.